In FUNToInputPanelCheck, mergeForm takes its target as the general TelbetixForm interface. It then casts that target to TelbetixFormImplTable four times, to set the auto-init, update, insert and delete flags. The comment even warns that any other target type throws ClassCastException at runtime. I want that requirement stated in the method's types so the compiler enforces it and the casts go away. This is part of a broader cleanup of redundant casts in the XML parsing classes.

Today mainForm is built as a TelbetixFormImplTable but is stored in a TelbetixForm variable and passed to mergeForm as a TelbetixForm. Inside mergeForm, every flag that is copied only when the source value is non-null is written through a cast to TelbetixFormImplTable. These are setAutoInit, setUpdateEnabled, setInsertEnabled and setDeleteEnabled. The interface probably has no setters, which is why the casts are there. The real requirement, that the target is a table implementation, exists only in a comment and in a runtime failure.

The fix I prefer is to narrow the formTo parameter to TelbetixFormImplTable and declare mainForm with that concrete type. Then the casts can be dropped and the comment reduced to "copied only when set." Adding setters to TelbetixForm would also remove the casts. But that changes the interface for every implementer, and FormPlaceHolder already has its own setters, so it is a much larger change than this call site needs. formFrom stays a TelbetixForm because only getters are read from it, and the XML setup parser still returns a FormPlaceHolder through that interface.

Behaviour should not change. The null checks stay, so a null flag in the source still leaves the target untouched. I still need to check that no other caller passes a non-table form to mergeForm. If one does, it now fails at compile time instead of at runtime, which is the point. The same cleanup fits XMLToInputPanelSetup: typing the local variable as FormPlaceHolder removes its casts there, and the redundant XMLEvent casts go too. A test should merge a source with some flags null and others set, and check that only the set flags change on the target.